The request builder still holds its client as the old core HttpClient. The executor, the retry interceptor and the new HTTP executor in app.login all want a RequestExecutor from the builder. The builder should store and return that executor type so the request pipeline compiles and works on one consistent client.

Right now RequestBuilder2 imports core.HttpClient and keeps a private HttpClient field. setClient and getClient take and return that type. The other pieces of the pipeline now call builder.getClient() and expect app.login.RequestExecutor. That includes RetryInterceptor, which reads getMaxRetries, and HttpExecutor, which reads the connect and read timeouts. So the builder is the remaining piece still tied to the old type. I am changing only the field type and the accessor signatures, and dropping the import. Everything else in the class, such as params, headers, jsonBody, hostType and the retry codes, stays as it is.

I write the type fully qualified rather than importing it. The class that calls getClient is also named RequestExecutor, and the bare name would be ambiguous. Other callers of setClient probably still pass HttpClient and need a look. A test should build a request, set an app.login.RequestExecutor on it and check that getClient returns the same instance. It should also cover the null case, which HttpExecutor already guards against.